The team enum in app.domain is named Team2, a name that says nothing about what it holds. Across the codebase it should carry a clear, descriptive name for a league team, so that signatures, docs and tests read plainly and new code doesn't keep spreading the vague name.

Right now every caller imports app.domain.Team2 and refers to constants like Team2.BOSTON_BRUINS and Team2.SEATTLE_KRAKEN. That includes ClubDestination's constructor and KDoc, ClubViewModel's loadContent, featuredRows and videoRows, TeamVideoList, and a range of tests. In StatsDestinationsTest, the "club" route renders HomeModule.TeamLeadersModule with ModuleParameters built from Team2.BOSTON_BRUINS. The "2" suffix is unclear, and it reads as if some other Team type exists beside it. I'm renaming the type to LeagueTeam. I'm not adding a typealias, because an alias would leave both names in circulation.

This is a pure rename. Constants and their members, such as triCode, stay the same, and no behavior changes. What remains is to update every import, type annotation, constant reference and KDoc mention, including the ClubDestination comment about returning a tri-code string rather than the team. This test only needs its import and its BOSTON_BRUINS reference switched. Compiling the whole project and running the existing tests is enough to confirm that nothing still points at the old name.